The shared composable-lambda class that renders text for several UI pieces has an opaque name, `gn`. It is used by the anime card badge, the comment bar placeholder, label chips and the action dialog message. Give it a descriptive name so call sites are readable, with behavior unchanged.

In AnimeCardContent the badge content is built with `ge.P(-1694407020, new gn(this.tag, 10), composer)`. `gn` holds a value, a kind and a changed flag and dispatches on kind. Its own doc comment says kinds 13, 17 and 25 show their text, and kind 18 composes LabelChip again. Nobody reading a call site can tell what `gn` does, so I'm renaming the class to `TextLambdas`, which matches what most of its kinds do. A wrapper or alias would keep the unclear name around, and a straight rename is simpler.

Everything else stays the same: both constructors, the field order, the kind numbers and the group keys passed to `ge.P`. Only the type name changes. Each call site has to follow, including the badge here with kind 10 and the other file's ActionDialog (25), CommentInputBar (13), LabelChip (17) and its recompose scope (18). I still need to check for any other `gn` references. A test should confirm that the badge, placeholder, chip and dialog render the same text as before.